Analytics and attribution calls across the app fetch the application context through a helper oddly named getApp2. The codebase should use a single, clearly named accessor, getApp, everywhere, so that call sites read consistently and are easier to maintain.

Right now MainActivity imports getApp2 from app.analytics. It passes the result to FirebaseAnalytics.getInstance when it logs the SearchScreen "screenView" event. Many other screens do the same, either through the top-level import or as AppUtils.getApp2(). These include ChangeLanguageActivity, CombineListFragment, BannerClickHandler, WebViewActivity, CampaignsFragment, DiscoverFragment, ProductListFragment, CategoriesFragment, FavoritesFragment, WebAppInterface and SplashActivity. SplashActivity also passes it to Adjust.appWillOpenUrl. The "2" suffix is unclear, so I'm renaming every caller to getApp rather than keeping both names. Keeping both would leave an alias that invites drift.

In this file the work is just the import and the one call. The real work is the sweep: every getApp2 reference across the project has to move at once, or the build breaks. I still need to check that app.analytics and AppUtils expose getApp returning the same application instance that getApp2 did. The event names and bundles stay the same, so a build, plus a check that the screenView events still fire, is enough.